When a caller sets the password view to create-password or change-password mode, the prompt text never updates, and the first-entry state isn't reset. The view should show the right message and start a fresh entry whenever the mode is set, so users see the correct instructions.

Right now `init()` inflates the layout, grabs `messageView`, and immediately checks `action` to pick the create or change message and clear `firstEntry`. But `action` is only assigned in `setAction`, which callers probably invoke after construction, so at the time `init()` runs the field is probably still unset. The check falls through and the message stays at its layout default. Setting the action later does nothing beyond storing the field.

I'll move that branch into `setAction`, right after assigning `this.action`, so the message and `firstEntry` reset take effect whenever the mode is set. Because `messageView` is assigned in `init()`, this relies on `init()` having run before `setAction` is called. I should check that the constructors call `init()`. Other actions leave the message untouched, as before. A test should set each action and check that the message text matches and `firstEntry` is empty.